Answers from the backend that arrive after the user has closed the new-folder dialog are not handled well today. Only a failing answer is known to be dropped quietly. If a late name check says the name is free, the folder may still get saved after the user gave up. If a late save succeeds, the code reaches for an activity and dialog that are already gone. Once the dialog is closed, late name checks should do nothing, and a late save should show no toast and not crash. The host should still learn of a folder that was already saved.

Right now the name-check callback in FolderDetailDialogFragment acts on its Long result as soon as the response is a success. It never checks whether the dialog still has an activity. In create mode a free name probably leads straight on to the save request, so a check that returns after the dialog is closed can still save a folder. The save callbacks, both the create path that sets the folder id and the update path that reads a String body, call Toast.makeText with getActivity() and then getDialog().cancel(). After the dialog is closed these are probably null, which means a crash or a stray toast instead of a quiet drop.

One option the code suggests is to cancel the pending calls when the dialog goes away. That does not cover a save the server has already taken: the folder exists either way, and the host needs the positive-click callback to know about it. So I'll guard on getActivity(). In the name-check handler a null activity means return early, so no save is sent after the user closed the dialog. In both save handlers only the toast and getDialog().cancel() go inside the guard, and mListenerRef.get().onDialogPositiveClick still runs. Whether mListenerRef.get() can itself be null by then still needs a look.

The existing test only covers one failing answer held back until the dialog closes, and it uses a one-shot latch. I'll replace the latch with a server that takes each answer from a blocking queue the test fills. An empty string becomes a 500 with no body, and anything else becomes a 200 carrying that body. A counter of requests received lets the test know when a later call is waiting. The test name should then speak of answers that come after the dialog is closed, not only a failing save.

The test should cover three cases, each starting by opening the new sub-folder dialog and submitting "Travel". First, the name check fails after the close. Second, the name check says the name is free ("0") after the close. Third, the check answers "0" while the dialog is still open, the test waits until the counter reaches 4 so the save request is known to be pending, then closes the dialog and answers the save with "77". Each close idles the main looper before releasing the answer, then waits about a second so the callback can run.

At the end the test stops the server and checks that ShadowToast.shownToastCount() is 0. That pins down that none of the late answers shows a toast and none of them crashes. The open-dialog setup and the close-then-answer steps go into small helpers, since the three cases repeat them.